When the fleet API answers with an error status, or with an empty 200 body, the app misbehaves. A non-successful response is left unclosed. An empty body can crash the login or validation path. The screens should treat these answers as a failed load and recover cleanly.

In Conf, when the response is not successful, the code logs "Unexpected code" and returns FAIL (or returns d in the second method) without closing the body. That can hold the connection open. On the success path, gson.fromJson over body.charStream() returns null for an empty body, and the next use of data, including data.toString() under debug, throws a NullPointerException. A plain null check before any use is the narrowest fix. In that case I log and return EXCEPTION, the existing code for a bad response. Closing res.body() in a try/catch that swallows IOException keeps the early return simple.

Malformed JSON is a different problem. gson throws JsonSyntaxException, and the fragments' background tasks have to catch it alongside IOException. On destroy, the fragments also need to dismiss the task's progress dialog. A test should stand up a server that answers 200 with an empty body and another that answers with garbage. It should check that no crash follows and that the dialog is gone.